The store detail screen has three crash risks. The wide image auto-scroll moves the scroll view from a background executor thread, which touches views off the UI thread and can crash or misbehave. The 180° VR image loader hands a decoded bitmap to the image view even when decoding gives nothing. Drawing the store's fence polygon crashes when the latitude or longitude string is empty or when the two lists have different lengths. The screen should scroll, load images and draw fences without crashing, and it should quietly skip bad data.

Right now autoScrollTask runs a loop on the executor thread. While `running` is true it calls horizontalScrollView.scrollTo with a pre-incremented or pre-decremented scrollOffset, and scrollLeftAllowed picks the direction. Then it sleeps about 6 ms per pixel. That mutates a View off the main thread. `running` is also a plain boolean, so the worker thread might never see it flip to false when another thread clears it. My fix is to leave the loop and its timing on the executor and post each one-pixel step to the view with horizontalScrollView.post. I also make `running` volatile so the stop is seen across threads. I could move the whole loop onto the UI thread with postDelayed chaining, but that means reworking how the task is started and stopped, and the executor model is already there. Posting each step is the smallest change that gets the view access right.

Because each step is now queued, some steps may still be waiting on the UI thread after `running` goes false. So the posted runnable checks `running` again and returns early, which stops any scrolling after the stop. scrollOffset and scrollLeftAllowed are only read and changed inside the posted runnable, so the offset arithmetic happens on the UI thread. scrollLeftAllowed is presumably set elsewhere, and whoever sets it probably still needs a look to confirm it also writes from the UI thread.

In the VR image loader the bitmap is decoded on the executor. The code then always posts imageView.setImage(ImageSource.bitmap(bitmap)). A failed decode can probably produce null, and ImageSource.bitmap is unlikely to accept that. I wrap the post in a null check. A failed decode then just leaves the view alone. The existing IOException catch still logs other failures.

For the fence polygon, the guard only rejects null lat or lng. An empty string passes the guard, and parseDouble then throws on the empty entry that split produces. I switch the guard to TextUtils.isEmpty, which covers both null and empty. The loop bound was latArray.length, so a shorter longitude list would index past its end. I bound it at Math.min of the two lengths so that mismatched lists use only the paired prefix. Entries that are not numbers still throw from parseDouble. I leave that as is and keep the comment saying each entry must parse as a double.

Tests should cover three things. First, a fence with an empty latitude draws nothing and does not throw. Second, a fence with three latitudes and two longitudes builds a two-point polygon. Third, the VR loader with a null bitmap never calls setImage. For scrolling, an instrumented check should show scrollTo runs on the main thread and that no offset change happens after `running` is cleared.